StoreAppAugmentedProductDetails builds its product from classes in an unnamed placeholder package rather than from the Google Play Billing library. It should produce a real Play Billing product query entry for its id, typed as an in-app product, so the store can look it up like the other product types.

Right now the constructor stores the package name, then fills in a ProductBuilder from the unnamed package by assigning its productId and productType fields directly, with the type set to "inapp", and builds a Product from it. Those placeholder types are not what the billing client accepts when querying product details. The same pattern sits in the instant consumable, in-app and subscription product details classes, so I'm switching all of them together.

I'll import QueryProductDetailsParams.Product and get a builder from Product.newBuilder(). Then I call setProductId and setProductType with the same values as today: the constructor's productId and "inapp". I'm keeping the separate builder variable and the local Product p, not using the chained style, so the code after the build stays as it is and the change stays small. One thing to confirm is that no import of the unnamed package is left in these files. A test should check that the built product has the given id and the in-app type.